Starting a new round of this game mode after a previous one in the same app session carries stale state forward. Click flags, the correct flag, the game-over flag and the flash counters keep their old values, so a new game can begin already over or mid-flash. Each new view should start clean.

The GameView constructor builds all the person objects and then resets only score before loading the saved best score. The other round fields are static: leftClicked, rightClicked, correct, isGameOver, and the flash counters timer and timer2. They keep whatever the last instance left. The existing comment says so outright. If a player finishes a game with isGameOver true, or leaves with a flag set or a counter partway through, the next GameView inherits that state.

The fix is to reset them in the constructor right after score = 0: the flags to false and timer and timer2 to 0. I could make the fields instance fields instead, but other classes probably read them statically, so resetting them is the smaller and safer step. The net worths don't need resetting because they are set again on the first tick. I'll rewrite the constructor's comments to match. GameView2 and GameView3 have the same problem and get the same treatment, including restoring gameTimer. A test should create two views in sequence after setting isGameOver and the counters, then check that the second starts with everything false and 0.